When a month from an earlier year is picked in the calendar, the main screen's ring still shows the 日常 spending for that month of the current year. It should show the spending for the selected year's month, so the remaining-budget figure matches the date the user chose.

The method in CircleRingManager that totals the 普通 (日常) book's spending for a month builds its query key from Utils.getCurYear() plus "年", the month and "月", and passes it to AccountDbManger.getMonthAccountInfo. The month comes from the caller, but the year is always today's. So after picking a date a year back, the ring subtracts the wrong month's spending from the budget. The selected date already lives in MeApplication.MAIN_CURRECT_TIME, a string that contains "年". I'll take its prefix up to and including "年" and append the month and "月". That keeps the same key format the database expects, and it avoids parsing the string into numbers. It does rely on MAIN_CURRECT_TIME always holding a "年"-formatted date. That is probably true, since it is set from Utils.ymd, but I should check. I'll also fix the doc comment.

A test should record a 日常 expense on day 10 of the same month a year earlier, plus one today. It should add a 100 budget for that month, step the calendar back 12 months and pick day 10. The ring should then read "日常当月剩余" and "¥ 97.00".